Intent extras and stored preferences are keyed by string literals typed out again in every activity and adapter. For example, "question_info" is read in QuestionActivity, and "filter_value" and "inspect_detail_info" appear in several places. One typo quietly breaks a hand-off and nothing flags it. The keys should each be defined once and shared by every sender and reader.

Today QuestionActivity lazily reads its list with getParcelableArrayListExtra<QuestionBean>("question_info"). Whatever launches it must spell that literal the same way. The same pattern repeats across the app. Filter list screens read "filter_value", "filter_time", "filter_project" and similar keys. InspectionDetailActivity and BuildInspectActivity pass "inspect_detail_info" back and forth. CollectActivity and InspectionActivity read preference sets by literal names. A mismatch returns null, and the compiler can't catch it.

I'll move these keys into constants on the existing Constant object in utils and switch every producer and consumer to them. I'll keep the string values unchanged. That matters most for the preference keys: for example, Constant.COLLECT_INFO has to remain "collect_info_map_statistics", or previously saved collections stop loading. Here that means importing Constant and using Constant.QUESTION_INFO. I also need to update whichever caller puts that extra, which probably lives elsewhere and still needs a look. A useful test would launch QuestionActivity with the list under the constant key and check that mData is populated.